Exiting from the custom equalizer screen, by long-pressing close or through the notification's exit button, probably drops band changes that have not been saved yet. A 4K slider move is lost, and on reopen the old value returns. Leaving the screen should also free the shared visualizer so the next screen can create its own. The screen should use the real application object.

The exit paths finish the custom and presets screens and clear the notification. As far as I can tell, nothing writes the current slider positions before finishing, so a late 4K change never reaches storage. The screen's `myAppication` reference probably isn't the running application instance, which would explain settings landing somewhere other than where `stored` reads them. I'd rather have one save path shared by the long-click close and the exit broadcast than separate fixes. The visualizer is global, so tearing the screen down has to release it. Otherwise the next screen cannot get its own.

In the custom screen test I'll assert that `myAppication` is the same object as `app`. I'll set the 4K seekbar to 80 before the long-press close and check that `stored("effect4k")` is 80. The notification test does the same through the exit broadcast. The spectrum test destroys the screen and expects an IllegalStateException from the released visualizer.